MultiComparator orders many kinds of items, including request-signing parameters, selected municipalities, views, scopes and reflection members. Many of its branches rely on helpers whose names say nothing, so nobody can easily check what they do with nulls or with ties. Some of its imports also do not point at the real library classes. I want every branch to use standard, well-known comparison and view calls, with no change to the order it produces. Parameters must still sort by key, and municipalities by name, with unnamed ones first. Signing, lists and view stacking depend on these orders.

Right now MultiComparator switches on its kind and sends most of the name and key comparisons (kinds 5, 6, 12, 13, 15, 16, 17 and 19) to i_2.d. What that helper does is unclear from its name. The numeric comparisons in kinds 20 to 23 go through KoinInjector.compare. Kind 0 reads view depth through ViewDepth.getDepth. Kind 7 reaches into a field named b on Scope. None of these names tell a reader whether nulls are allowed, which way values are ordered, or whether two equal values give zero. Request signing (RequestSigner.sortByKey) and the municipality list both depend on exactly those details.

I think the sound fix is to name what each call is really meant to do. For the two-argument comparisons I will use Kotlin's ComparisonsKt.compareValues. It accepts nullable Comparables and puts null before any value, and that matches the comment that these kinds share one helper. Kinds 20 to 23 take Intrinsics.compare from kotlin.jvm.internal. The unclear runtime.Intrinsics import and runtime.KoinInjector both go away. Kind 0 uses ViewCompat.getZ, so "greater depth first" means a greater Z value. Kind 7 calls Scope.getScopeUri() and no longer touches the raw field. I could have wrapped the old helpers in clearer names of my own. That would keep the unclear calls underneath, and the library calls already state their contracts.

A few details need care. Kind 17 swaps its operands on purpose, so constructors with more parameters come first, and the swap has to stay. The parameter counts are ints and will be boxed for compareValues, which is fine. For kinds 19 to 23 I need to check the real types of priority, valueWith, primaryValue and secondaryValue. Intrinsics.compare has only int and long overloads, so a float or boxed type would not compile or would bind to a different overload. Tie-breaking stays as it is: kind 20 falls back to the detail value, and kinds 22 and 23 fall back to secondary values. Kind 14 still treats a null result from compareRegions as equal. The WeakHashMap read in kind 0 has no effect on the result, so I leave it where it is.

Kind 13 casts to JsActionInfo to read a name. Other parts of this work add that type as an abstract JsAction holding a name and a getName accessor. I still need to look at whether the concrete actions that reach this comparator extend it. If one does not, the cast fails at runtime.

The same cleanup continues in other places: JvmClassNames moves to JvmClassMappingKt.getJavaClass and the Kotlin KClass, and FeedbackViewModel moves to ViewModel, MutableLiveData and LazyKt.lazy. I will keep the comparator's edits limited to imports and call targets, so that no branch changes its logic.

Tests should fix the two orders that users see. For kind 5, a linked map with the keys timestamp, apiKey and nonce, sorted by its entries, must come out as apiKey, nonce, timestamp. For kind 6, GemeindeItems named Liestal, null and Arlesheim must sort with the unnamed item first and then alphabetically. That pins down the null-first behaviour I am relying on compareValues to provide. Checks for the reversed constructor order and for Z-ordered views would help too, but those two tests cover the paths that callers depend on most.